The payment-form test counts the payment done as soon as the fake server has recorded the request. It never checks that the form got the answer and acted on it. The test can then pass, or go on to later steps, before the app has handled the reply, so it may flake or miss a broken response path. It should wait until the form shows the user the payment was made.

Today NewReturnMoneyActivityTest clicks right_text_tv and waits only until server.records("back") holds one entry. Then it reads the amount and auditor from that record. That proves the request arrived. It says nothing about whether the response came back and the form handled it. The handling may still be running when the test ends, which probably makes it flaky and leaves the success path untested. The other flow tests have the same weakness.

I want the wait to end on something the user would see. For this form that is the latest dialog: ShadowDialog.getLatestDialog() must be non-null, showing, and contain "新建回款成功", checked with AppTestSupport.showsText on its decor view. Only then do I assert that exactly one "back" record exists and read its fields. The null and isShowing guards matter because the dialog may not be up yet when polling starts. I need a ShadowDialog import for this. The test should pin down both things: the success message is shown, and the record carries "500" and auditor "1".